The live line on the match screen misbehaves with real pushes. A push whose batsmen runs/balls field is incomplete (one batsman listed, or a pair missing its second value) can leave the score panel blank or break the update. A push that arrives on the socket's own thread, or that lacks team B's image, may not reach the screen. Pausing and resuming the screen can add a second push subscription, and closing it leaves listeners on the shared socket. Updates should show whatever values are present, one subscription should hold per screen, and the socket should be left clean afterwards.

The live line fragment, AdHostFragment inside HomeActivity, subscribes to the shared CricPro socket for "broadcastScore" and reacts to connection events. Each push carries a "batsmenRunsBalls" string, with the runs separated from the balls by a pipe and the batsmen's values within each half separated by a comma. The handler probably assumes both halves are always present and that each half has two numbers. It probably also assumes every push carries both team images. Real pushes break both assumptions, so one bad field can stop the whole update and leave the screen stale.

The parsing needs to be forgiving. It should split on the pipe, take whatever comma-separated pieces exist for each half, and fill in only the views it has values for. A pair like "35,12|26" and a single-pipe "40|31" must both give sensible striker and non-striker figures. A missing "teamBImage" key should leave the image alone rather than throw. I would rather do this with guarded index checks, or optional JSON reads, than wrap the whole handler in a catch. A catch would throw away the fields that are fine, and the point is to show what can be shown.

Threading is the second cause. Socket.IO listeners run on the client's event thread, not the main thread. If the handler touches views directly, the update either fails or only works by luck. The listener should hand its work to the UI thread, through the activity or a main-looper handler, and do nothing if the fragment has already detached by then. The test calls the listeners from a plain background thread to stand in for the socket's thread, then waits for the summary to appear and checks the striker name.

Subscription lifetime is the third problem. If the fragment registers an anonymous listener in onResume, every pause and resume adds another, and the screen redraws several times per push. It also keeps references alive after the screen goes. I want to hold the listener in a single field, broadcastScoreListener, and register it so that repeating the call is harmless, either by removing it before adding or by checking first. Then, when the view or fragment is destroyed, I turn off "broadcastScore", "CONNECTION_ESTABLISHED", "disconnect" and "connect_error" for this fragment's listeners only. I should use off(event, listener) rather than a bare off(event), because other screens, such as the home tab's UpcomingMatchesFragment, share the same socket. That fragment needs the same treatment, including cleaning up when it is destroyed after the socket has already disconnected. The match tabs need matching care: the refresh spinner must stop when there is no network, and the squad fragment must stop its spinner even if its call fails after the user has moved to another tab.

The tests should pin the visible values for each partial runs/balls case. They should check that a background-thread push without team B's image updates the summary and striker name. For lifetime, they should assert that after pause and resume the socket's "broadcastScore" listener list is exactly the fragment's one field, and that after destroy all four event lists are empty. Comparing against exact lists, rather than just a has-listeners check, is what catches a duplicate or a listener left behind.